The sprite and scene APIs use several overlapping names for the same ideas: picking an animation versus a frame within it, drawing, advancing, copying, and starting a scene. Callers mix them freely, which makes the code hard to read. I want one consistent vocabulary used everywhere, including the speak dialog.

Right now SpeakDialog's constructor clones the portrait through portrait.copy(), stores the pose, and calls this.initialize(). In the paint path it draws the portrait and then calls setFrame(portraitPose) and setPosition, so both only take effect on the next paint. Across the project, "setFrame" really selects which animation row or direction is shown. Meanwhile setLoop, setOffset and reset all set the index inside that row, draw duplicates paint, and update duplicates nextFrame. Scene entry is initialize() here but refresh() elsewhere. So the confusion is in the names, not the behaviour.

I'm settling on one set of names and moving every caller at once, with no aliases left behind. Aliases would let the mixed usage creep back. Here that means copying with the Sprite copy constructor, choosing the pose with setDirection, and calling start(). The portrait must still be non-null, and I'll keep that comment. The paint-then-set ordering stays as it is. Other screens and Skill need the same renames. A test should check that the copied portrait is independent of the original, and that the pose shows from the second paint on.